CashPayEntity and WechatEntity are payment entities that now belong with the other intercity entities, such as BankCardEntity, CancelEntity and PayTypeEntity, but this file and many callers still point at the passenger entity package. The build needs every reference updated so it compiles and the entity locations stay consistent.

This file already mixes packages. It pulls BankCardEntity from anda.travel.intercity.data.entity but still pulls CashPayEntity and WechatEntity from anda.travel.passenger.data.entity. The cause is that those two classes are moving into the intercity entity package alongside the others, so any import of their old location stops resolving. I only need to repoint the two imports here. The rest of the passenger entities it uses, like CouponEntity, SysReceiveAreaVO and UploadLogEntity, stay where they are.

Keeping a copy in both packages or adding type aliases would leave two classes with the same name drifting apart. A single move with every caller updated is cleaner. The same swap has to happen wherever the old paths are used, including the order data sources and repository, WXPayUtils' config, the home, airport and ticket contracts and presenters, and the recharge presenter. Other callers probably exist and still need a search. No behaviour changes, so the full build compiling is the real check. Gson field mapping should still need a look in case anything depends on the qualified class name.